In BalansdagRecept, the private static flag that marks the first vegetarian request is misspelled as `firsttimeVegerarisch`. Its name should read correctly and follow the camelCase used by the neighbouring fields. The flag's behaviour must not change; this is purely about readability.

The flag `firsttimeVegerarisch` makes the first Vegetarisch request in a process return RECEPT_WINNER. After that, picks come from the vegetarian recipe folder. The name has a typo, "Vegerarisch" where "Vegetarisch" is meant. It also doesn't capitalise "Time", unlike fields such as `previousVegetarischReceptIndex`. That makes the field hard to search for and looks careless. I'm renaming it to `firstTimeVegetarisch` and leaving the logic alone.

The field is private, so every reference lives in this class. In the part I've read, the only uses are the declaration and the check-and-reset in the Vegetarisch case, and all of them get the new name. I'll still search the whole class for any other use before finishing. Because nothing else changes, the first vegetarian request should still get RECEPT_WINNER and later ones should come from the folder. A test could assert exactly that, but the rename mainly needs the file to compile.